This fragment's imports and listener types use short, unclear names such as a_2, a_2.i, a_2.g_2 and f_2. Nobody can tell from them what the code depends on, and the same pattern runs through other screens. The list adapter and logging references should use the libraries' real, readable class names, and the paging, item-click and logging behaviour should stay exactly as it is.

Right now the fragment imports c.e.a.c.a.a_2 and c.n.a.f_2. It logs the paging message through f_2.b("加载列表分页数据"). It hands the ArticleAdapter an anonymous a_2.i whose onLoadMoreRequested checks the loading flag, plus an a_2.g_2 whose a(a_2, View, int) handles taps. The onLoadMoreRequested name suggests a_2.i is BaseQuickAdapter.RequestLoadMoreListener, which makes a_2.g_2 probably OnItemClickListener and f_2 probably the orhanobut Logger. I will import com.chad.library.adapter.base.BaseQuickAdapter and com.orhanobut.logger.Logger and name the nested listener types through BaseQuickAdapter. I am not reworking the fragment's logic, because the aim is readability without any change in behaviour. The rest of the project's fragments and activities need the same renaming, since they also use a_2 and f_2 and the SmartRefresh and Glide equivalents.

The overridden method is still named a, and the adapter setters are still adapter.a(...). These only compile if the BaseQuickAdapter in the build declares those names. I need to check that, and also check that Logger.d matches the log level f_2.b used. A build should confirm that the types resolve. A quick run should confirm that scrolling to the end loads the next page only when loading is false, and that tapping a row still resolves the right item by position.